MainActivity's rate-the-app flow has no test for its final step. We need coverage showing that a user who says they like the app and then confirms is sent to the app's Play Store listing. Without it, a broken store hand-off would go unnoticed.

Existing MainActivityTest cases already bring the rate dialog up by seeding prefs. They set music_playing_count to 5 and music_playing_time to 31 minutes, then post a RefreshEvent and idle the main looper. No test follows the dialog chain through. I add one that clicks the row labelled R.string.i_like, idles so the follow-up dialog appears, then clicks R.string.ok inside the new latest dialog. I find both rows through the rowWithText helper rather than by view ids. That matches how the dialogs probably render their options, and it keeps the test tied to the text a user actually sees.

The assertion reads the next started activity from the activity's shadow. It checks that the data string is "market://details?id=" plus the package name, and that the intent is pinned to com.android.vending. This pins down two things: the listing is for this app, and the intent is addressed to the Play Store app.